The in-match test makes one long wait for several unrelated events at once: the computer side getting the ball, a rule violation, an instant replay to skip, and the substitution at the stoppage. The replay only happens if someone happens to score, so the test hangs or fails at random. The pass step can also stall on a condition a dribbling player may never meet. Each event should be waited for and checked on its own, with the replay brought about on purpose. The test should also cover a player fouling out and the forced substitution that follows.

Right now, after the pause menu, the test polls in a single `waitFor` for up to 180 seconds and tracks three things in a `seen` array. It records the first `actionKind` that is not 9. It notes when the holder is an index of five or more. It presses right soft the first time `cameraFrozen` turns on. Only after that does it check that the kind is 0 to 3 or 8. The replay part depends on chance. A basket has to fall within the window while all the other conditions also line up. When no basket falls, the whole wait times out. There is a second problem. The first non-9 kind is captured before it is filtered, so an unrelated kind that shows up first fails the later assertion, even if a real violation comes a moment after. The Actor now runs a closely guarded count that the canvas calls as kind 0, so kinds will arrive more often.

I am splitting that block into its own stages. The first stage waits only for a violation. The accepted kinds, 0 to 3 or 8, are checked inside the condition itself, so an unrelated kind no longer gets recorded. The stage ends when `marks[1]` is 0. It keeps the check that the rule's entry in `flags` is 0 and that `rows[1]` is 5.

For the replay, waiting for the AI to score is the wrong approach. Instead I wait for any player holding the ball in state 1. Then I clear that unit's `hasBall` and call `shootAt` on the game state with bit 2 set, so the shot goes in. The low bit comes from the shooter's `attacksRight`. Clearing `hasBall` first probably keeps the unit from still acting as the holder while the shot is in the air. Once `cameraFrozen` is on, one right soft press must turn it off right away. I assert that straight after the press, with no extra wait.

The other side's ball gets a real purpose: a foul-out. Waiting for five natural fouls would take far too long. So while the user is on defence, the test steers the active player toward the holder with short key presses: `keyPressed`, a 150 ms sleep, then `keyReleased`. The direction is whichever axis has the larger gap. Once within 3000 units on both axes, the test sets that player's fouls column in `shortTableB` (row `rosterIndex` times 31, column 19) to 5 and presses '0' to reach in. The guard on `screenId` 5 and `aiEnabled` stops keys from landing on other screens. The loop ends on screen 35.

On that screen I assert `flagEU`, then find the row whose mark is 4. The test moves the cursor, counting `cursor` plus `menuScroll`, down to bench row 7 and confirms it. It then moves up to the row that fouled out and confirms again. At that point the marks should be 1 on the row going out and 2 on row 7. After the left soft key, play resumes on screen 5. The wait should end when the row going out now holds the incoming player, and `marks[7]` becomes 3. The cursor loops are capped at nine presses, so a wrong layout fails on an assertion instead of hanging.

Separately, the pass step waits for the controlled player's `action` to be 0 before pressing FIRE. A holder who is dribbling or moving may probably never sit in action 0 long enough for that, so I am dropping the check. The holder, `activeIdx` and state 1 checks are enough. The class comment changes to the new order: violation, substitution, replay skipped, then foul-out and forced substitution.